In O2GasTabWidget, the sensor configuration and calibration groups are created with a bare literal 0 as their SWT style. That hides what the argument means and doesn't match normal SWT usage. The constructor calls should state the intended style explicitly so the code reads clearly, with no change in behaviour.

Right now sensor1SensorConfigurationGroup and sensor1CalibrationGroup are both built with new Group(configsensorHolder, 0). The second argument is an SWT style bitmask, and 0 means no style bits are set. That works, but anyone reading it has to know the convention to see that 0 is deliberate and not a placeholder. SWT has a named constant for this, SWT.NONE, and it is defined as 0. Using it tells the reader the group really has no special style. The widgets are built exactly the same either way.

I'm only changing these two Group constructors. Nothing else in the method needs to change. I should check that SWT is already imported in this file. It probably is, since this is SWT widget code, but I'll confirm so the change still compiles. Other widgets in the class may also pass literal style values and could get the same cleanup, but that can wait. No new test is needed because runtime behaviour is unchanged. Confirming that the tab still builds and shows both groups with their titles and two-column layouts is enough.